When no database connection can be opened, for example when no Firebird server is running or the password is wrong, the SmsDao read methods crash with a NullPointerException. Callers should instead get an empty list, so that a missing database does not crash the caller.

Today three readers in SmsDao call getConn() and then go straight on to build and run a query: the one selecting sms_base rows where isSend=0, getSmsCatBases, and getConfigParams. getConn() can return null, probably because getFbConn or the configured connection fails, such as when there is no Firebird server or the home's config file has a wrong connection.password. The code then dereferences the null connection and throws a NullPointerException. The existing tests even catch that exception as the expected outcome. The least disruptive fix is an early return of the already-created empty list when conn is null. Throwing a checked exception instead would force every caller to change. An empty result already means "nothing to send" or "no config", which callers probably handle.

The check goes before the ResultSet and try block, so no cleanup code ever sees a null conn. Other methods in this DAO that call getConn() still need a look for the same pattern. In SmsDaoTest, the try/fail/catch-NullPointerException blocks become assertions that getConfigParams() returns an empty list, both for dbtype values "firebird", "" and null and for the wrong-password case. The unused fail import goes.